The tab-handling code in IndexFragment is hard to follow because several local variables have meaningless names. In the method that compares the current tab configuration against a newly parsed one, the two uniqid signature strings are called wxf and ls. In refresh() and onHiddenChanged(), the fragment for the page currently shown in the pager is called at. Anyone reading or changing this logic has to work out what each name means. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the tab-config method, tabs is walked to build a string of each tab's uniqid followed by a comma, stored in wxf. The new config is parsed with SafeJsonUtil.parseList into newtabs. If that list is empty, the method returns early. Otherwise the same string is built into ls. The method then checks tabstring != null and compares StrUtil.md5 of the two strings. If they match, it only calls pageView.setCurrentItem(position), guarded by the size checks. In refresh() and onHiddenChanged(), at holds fragments.get(pageView.getCurrentItem()) when the list is long enough. refresh() uses it to find R.id.listview, or falls back to ((TabFragment) at).refresh(). onHiddenChanged() passes the hidden flag on to it.

None of these names says what the variable holds, and the nearby comments are doing the work the names should do. I'll rename wxf to currentUniqids, ls to newUniqids, and at to current in both methods. These names match the existing comments about "current and new uniqid signatures" and "the current page".

I considered fixing the odd things the comments already point out. The tabstring != null check is always true. Hashing both strings before comparing adds nothing over comparing them directly. listV can keep a stale value from a previous page. But each of those changes behaviour or needs its own review, and this task is meant to change no behaviour at all. So I'm leaving them alone and keeping the comments as they are. For the same reason, the string concatenation stays as it is rather than moving to a StringBuilder.

Every identifier involved is a local variable, so no other file or caller depends on these names. Within each method I must rename every use, including the condition checks and the cast to TabFragment, and make sure no new name clashes with a field. current and the uniqid names don't match any field the code refers to, but I'll let the compiler confirm that. There's no new logic to test. A compile, plus a quick check that tab reconfiguration, pull-to-refresh and hide/show still work, is enough. If tests already exist, the useful ones would cover two cases. One is that an identical uniqid sequence leads only to setCurrentItem. The other is that reordered uniqids still count as a change.